The quality-switching methods on the media player name their parameter `textureIndex`, but the value is the position of an entry in the current stream's list of qualities and has nothing to do with textures. The name misleads anyone reading or calling these methods. The parameter should be named for what it is, and the player's behaviour should stay exactly as it is.

Both `setCurrentQuality` overloads take an int called `textureIndex`. The one-argument form forwards to the two-argument form with `saveSettings` false. The two-argument form uses the value to index `playInfo.qualities`. It returns early when there is no play info or quality list, when the value is at or past the array length, or when it equals `currentQualityIndex`. Otherwise it stores the value and resets the video size to -1 if that quality's height is unknown. It records the current position, and when asked to, saves that quality's label under "qualityLabel" in preferences. Nothing in this path touches a texture, so the name is just wrong. The plain `index` matches the surrounding comment, which already talks about an "out-of-range index".

This is purely a rename, so every check, assignment and preference write keeps the same logic. Java does not tie parameter names across an interface and its implementation, so nothing else has to change to compile. It is still worth checking whether `JalnorioMediaPlayer` declares the same misleading name and renaming it there too for consistency. Existing tests, if any, should pass unchanged. Useful tests are that passing the current index is a no-op, that an index past the end is ignored, and that a save writes the selected quality's label.